The method on XmlNode named findChild doesn't find anything. It always builds a new, unattached XmlElement, and its own doc comment admits it does not search the children. Callers and subclass authors are misled by the name. The method should be named for what it actually does, with behaviour unchanged.

Today findChild on XmlNode makes a fresh XmlElement and sets its kind to an empty string when null is passed. It also sets its name. The read loop calls it for every START_TAG, passing the tag's namespace and name, then hands the result to setError and child.readFrom. XmlElement overrides it to route the call to its parent when one is set. So the method is a factory hook that subclasses can redirect. A reader of the name would expect a lookup among existing children, and the doc comment has to contradict that. I'll rename it to createElement. I won't add a real search method, because the read loop clearly wants a new element per tag, and a separate search method would change parsing.

The rename has to go through the declaration, the read-loop call site, and the XmlElement override, including its super and parent calls. If any of these keeps the old name, the override stops overriding and parent routing quietly breaks. Other subclasses or callers elsewhere may still use findChild, so I'll search the project for it. A test should check that nested elements read from a source still come back with the right kind and name. It should also check that a null namespace still gives an empty kind, and that an element with a parent still delegates creation to that parent.